The payment method view model duplicates its list of other payments every time bind() runs again, so a rebind lists each payment twice (or more). The list should instead always reflect exactly the order's current payment list after each bind.

Right now bind() in PPaymentMethodVM reads the selected PaymentResp from orderHelper's selected live data and appends its getOtherPaymentList() entries into the payments field, but nothing ever empties payments first. The field's own doc comment admits it: a second bind lists every payment twice. Since payments is a final list, I can't just reassign it, and anything observing or holding the reference probably expects it to stay the same object.

So I clear payments inside bind(), right after setting enabled and before reading the selected value. Putting it before the null check on value2 matters: if there is no selected PaymentResp on a rebind, the list should end up empty, not keep stale entries from last time. I also update the field's comment to describe the new behaviour. A test should bind twice with the same PaymentResp and assert payments has one entry per payment, and bind again with a null selection and assert it is empty.